The HTML helper's method is called `format`, but what it actually does is turn an HTML string into styled, spannable text. Readers mistake it for plain string formatting. Rename it so the name says it produces a Spanned, and update every caller, including the bold-text and bullet-list helpers. The rendered output must stay exactly the same.

`htmlToSpannable` walks the string, finds the bold markers, and appends each piece through `HtmlFormatter.format`. The bold segment also gets a `TypefaceSpan("maxis_extrabold")` with `SPAN_EXCLUSIVE_EXCLUSIVE`. `bulletHtmlLines` wraps the same call's result in a `SpannableString` before it adds the bullet span. Every call site uses the return value as styled text, never as a `String`, so `format` misdescribes what the method does. I will give it the name `toSpanned` on `HtmlFormatter` itself, which probably lives in another file, and update these three appends and the bullet line to use it.

I am choosing a straight rename rather than keeping `format` as a deprecated alias. An alias would leave two names for one behaviour, and the remaining callers elsewhere in the project still need a search so none is missed. Behaviour must not change. The fact that `setSpan` in `bulletHtmlLines` throws for formatted lines shorter than two characters still matters, because the bullet span covers the first two characters. A test should check that the bold text and the bullet output carry the same spans and the same text as they do now, including a short line.